When two notification-refresh events reach the work home screen close together, the work notification list can be filled twice, so entries show up as duplicates. Every reload should replace the list's contents so the row count matches what the server returns.

Each NptificationEvent on the work screen probably starts a reload of the notifications, and the reply is appended to the adapter's data without first clearing it. A single event after a deletion already looks right: the existing test checks that the deleted notice goes and "公务审批用车" stays. But when two events are in flight together, both replies land on the same list and the rows double. I still need to look at how the handler fills the data. The likely fix is to have each reply replace the list's contents and refresh it, rather than to drop or debounce the second event, because dropping it could miss a real change on the server.

In the test I let everything settle after the existing reload, then read the work_notification_recyclerview adapter's item count. Next I post NptificationEvent twice back to back, settle again, and assert that the count is unchanged.